The groovy details screen misbehaves in several ways. The close button unlocks the keyguard instead of leaving the screen. When a user opens another item from this screen and that item has no comments, the previous item's comments and comment count stay on screen. The playback progress bar stops moving after the user leaves the app and comes back. With more than one copy of the screen open, video can end up on the wrong one. On leaving, the like and collect status reported back can belong to a different item than the one the list opened. All of this should behave correctly.

The screen opens with `id_details` and loads it through `GetGroovyDetails`, but `id_details` can change while the screen is open when the user jumps to a recommended item. Several parts of the class assume one item per screen, or one screen per process. The close button is the clearest fault. Its `R.id.btn_close` case gets a `KeyguardManager`, creates a `KeyguardLock` and calls `disableKeyguard()`. That has nothing to do with closing anything. I will route it through `doFinish()`, which already handles the back path, so closing and going back return the same result to the caller.

The stale comments come from `initData`. When `mCommentList` is null or empty, the branch does nothing, so `ll_comment` keeps the rows from the previous item and `details_num_comment` keeps the old count. In that branch I will clear `ll_comment` and set the count text from `CommentNum`, the same way the non-empty branch does. When the first item has no comments the clear does nothing, so only the count text changes in that case.

For the result sent back, `doFinish` returns `comStatusZan` and `comStatusShouCang` to the list. Those values are probably tied to whatever item is on screen when the user leaves. If the user has moved to another item, the list would apply that item's like and collect state to the entry it opened. I will record the first id in a new field, `first_id`, right before the first request in `onCreate`. In `doFinish`, if `id_details` no longer matches it, I will reset the two status values to `mZanNum` and `mshouNum`. I believe those fields still hold the original item's values, but I still need to check where they are assigned, because a later detail load could overwrite them. If `first_id` is null the check is skipped and the current behaviour stays.

Video: `m` is static, so a second copy of the activity replaces the first one's player, and `onDestroy` on either copy releases the shared one. I will make `m` an instance field. In `surfaceCreated` I will bind to the `holder` argument rather than the static `surfaceHolder`, which another copy may have reassigned. `surfaceView` and `surfaceHolder` are still static. Changing those touches more code, so I am leaving them for now.

The progress bar stops because a `Timer` cannot be rescheduled once it has been cancelled. A `TimerTask` also cannot be scheduled twice. The timer is probably cancelled when the screen stops, and I still need to confirm where that happens. To fix it I will turn the anonymous `mTimerTask` into a factory, `newProgressTask()`, with the same body: it returns early when `isPlaying` is false or `m` or `skbProgress` is null, and it posts to `handleProgress` only while playing and the bar is not pressed. In `onRestart` I will create a fresh `Timer` and a fresh task and schedule them at the same period of 1000. This only works if the old timer really is cancelled when the screen stops. If it is not, two timers would run, so I have to check that.

Tests should cover these cases. The close button finishes the screen and does not touch the keyguard. Switching to an item with no comments leaves `ll_comment` empty and shows that item's count. The progress bar keeps updating after going to the home screen and coming back. Two copies of the screen each play on their own surface, and destroying one does not stop the other. Leaving after switching items reports the original item's status.